The list and slider screens reach their views through binding fields whose names (progressBar, emptyText, refreshLayout, sliderView) do not match the names the rest of the project probably uses for those views, so the binding classes and the code that uses them disagree and are hard to follow. I want the binding field names aligned with the view names, and every place that touches them updated to use the same names. The images grid, the pull-to-refresh, the empty and error messages, and the home slider must behave exactly as they do today.

Right now ImageShayariFragment drives four views through its binding. refreshLayout gets the pull listener, which waits 2000 ms before calling loadImages, and it also gets the four holo colours. emptyText starts out GONE. progressBar is hidden on both the data and no-data branches. When the "images" node has data, the adapter is rebuilt and setRefreshing(false) is called. When it is empty, the img_empty text is shown. In onCancelled, the error_with_database text is shown. The slider side has the same kind of mismatch: SliderImageListener sets up the home slider through binding.sliderView.

The problem is naming, not behaviour. The field names in RefreshListBinding and SliderListBinding are probably meant to mirror the view ids in the layouts, which are likely imageProgress, notData, swipRefresh and imageSlider. Today the fields carry generic names instead, so anyone reading the layout and the Java side sees two vocabularies for the same widgets.

I'll rename the fields themselves: progressBar becomes imageProgress, emptyText becomes notData, refreshLayout becomes swipRefresh, and sliderView becomes imageSlider. Then I'll update every caller. I considered keeping the old fields as aliases, but that would leave two names per view, which is the confusion I'm trying to remove. The constructor parameters can keep their current names. The constructors assign each field from its named parameter, and each parameter has a distinct type, so a mismatched assignment would fail to compile. In SliderListBinding, the comment above the slider assignment needs to name the new field. Its other progressBar field is a separate binding and stays as it is.

This must not change any logic. The refresh colours, the 2000 ms delay, where setRefreshing(false) is called, the string resources and the slider's WORM animation with its 4-second interval all stay as they are. The renames touch only field declarations and accesses, so a full build is the main check. It will flag any caller I missed, and HomeFragment and other users of these bindings still need a look. A test should confirm that a data snapshot hides the spinner and fills the grid, that an empty snapshot shows the img_empty text, that a cancelled read shows the database error text, and that the slider becomes visible once its adapter is set.